The private chat screen shows loaded messages incorrectly. When the conversation's message list is loaded, or when new messages arrive, the list does not update properly. Rows can be missing or misplaced, or the view can fall out of sync with its data. Both kinds of message must appear reliably and in the right position.

In `onMessagesLoaded`, the adapter gets a fresh list through `setChatInfos`, then `notifyItemRangeInserted` is called starting at `getItemCount()`. That count is read after the new list is set, so the start position probably points past the data the adapter now holds. The call also claims items were inserted, when the whole list has probably been replaced. A full replacement is best reported with `notifyDataSetChanged`, and that avoids guessing how the old and new lists line up.

`onNewMessagesLoaded(int size)` has the same off-by-count problem. By the time it runs, the new items are probably already in the adapter, so they occupy the last `size` positions. The insert should start at `getItemCount() - size`. I'm keeping the range insert here rather than a full refresh because it is a real append, and it keeps item animations. The scroll calls stay the same. A test should check that after an append the adapter reports an insertion at the old end, and that after an initial load the RecyclerView shows every message without an inconsistency crash.